NearMerchant's pickBestOffer and compareTo use meaningless locals such as f, f1, i, j and a1, which makes the best-offer selection and the distance ordering hard to read and review. Give them descriptive names without changing any behaviour.

pickBestOffer resets best, then walks offers and keeps the BeaconState with the highest getRange(), starting from a floor of -200F and using a strict greater-than, so ties keep the earlier state. compareTo orders merchants by the integer-truncated distance of their best beacon, and a merchant with no best gets Integer.MAX_VALUE. I'm only renaming the locals to bestRange/range and other/distance/otherDistance. I'm keeping the control flow and arithmetic, including the subtraction result and the shared sentinel, so ordering stays exactly the same. The adapter is getting the same kind of cleanup at the same time.

I'm tempted to swap the subtraction for Integer.compare, since subtracting from MAX_VALUE against a negative distance could in principle overflow. That would be a behaviour change, though, and belongs in its own task, not in a rename. A test should pin down that the higher range wins, that ties keep the first state, that states at or below -200 leave best null, and that a merchant without a best sorts after one with a best.